The nickname-edit callback on the user info page still calls the toast and loading-dialog helpers by their old names and reads the current nickname from the profile part of the user data. The helpers and the user-data model have been reworked, so this callback must use the current API. The project must build again, and editing a nickname must behave exactly as before.

Right now NickNameCallback rejects a name if its byte length changes after trimming. That catches leading or trailing whitespace. It shows nick_name_toast, hides the loading dialog and sends no request. Otherwise it stores the current nickname in originalNickname and creates a SetNickNameAccesser with the activity as observer. It then shows the loading dialog, calls setNickName and hides the dialog. The trouble is only the calls it makes. showToastResource, showLoading and getProfile().nickname belong to the old API. The same rename is happening in UserInfoClickListener, GiftInputCallback and UserInfoActivity.

I'll do a straight swap to ToastUtils.showToast, LoadingDialog.show and getExtra().nickname. I'll keep the arguments and the order of calls as they are, so behaviour stays the same. I still need to confirm that the extra data actually has a nickname field. A test should check two things. A padded name must show the toast and send no request. A valid name must record originalNickname from the extra data before setNickName is sent.